The payment tests only check what the payment page displays, such as the "Сумма: 85000.0 ₽" text. They never confirm that the app sent the right order to the backend. A wrong contract, nomenclature code, email, amount or payment type could slip through as long as the page still renders. The tests should assert the order the server actually receives, for both card and SBP payments.

Right now the card-payment test loads the payment page with get(page) and checks that the HTML contains "Сумма: 85000.0 ₽". It then reuses that same HTML when calling followLink to press "pay". That only proves the stub server rendered something with the right total. The order fields the app built never get checked, and the page text depends on stub formatting rather than on the app's request. I'd rather read the recorded order straight from the stub through AppHarness.server.records(STUDENT, "orders"). From the first record I'd assert contractId "contract-0456", nomenclatureCode "nom-edu-2026", email equal to STUDENT, amount 8500000 as a long, and paymentType "card". Joining these into one string gives a single readable failure message. The amount is a whole number, 100 times the displayed 85000.0 roubles, which is probably kopecks; comparing it as a long pins the unit down.

Since the HTML is no longer asserted, I'd pass get(page) inline to followLink so the pay link still gets followed. In the SBP test, after the bank-app intent with scheme "bank100000000111", I'd check that the recorded order's paymentType is "sbp". Both tests take get(0), which assumes exactly one order per test, or at least that the relevant one is first. That probably holds because each test starts a fresh server, but it's worth confirming.